The carousel model keeps a snap helper in a field that is replaced on every bind and never read anywhere else. Each bind already attaches a fresh center-snapping helper. The model should stop holding this needless state, so it no longer implies a reuse that does not happen.

In CarouselModel, snapHelper is a private var set to a CenterSnapHelper when the model is created. On each bind it is overwritten with a new CenterSnapHelper, which is then attached to the RecyclerView after onFlingListener is cleared. The comment explains why a new helper is needed each time: attaching to a view that already holds a fling listener fails or does nothing, so reusing a single instance is not possible. The field therefore only holds whichever helper was last created and keeps it alive. It also hints that one helper serves the model, which is not the case.

I want to drop the field and attach a new CenterSnapHelper inline. The RecyclerView keeps the helper through its fling listener, so nothing is lost. Keeping the field and reusing it would go against the comment's reasoning, so I am not doing that. Snapping should behave exactly as before. A useful check is that rebinding a recycled carousel still snaps to center with one fling listener attached. I should still grep the file for any other use of snapHelper before I delete it.